ScheduleAlarmContinuation and the other suspend-state classes extend a base called uuu, take a uuj as their parent, and override a method named bT. These names are unclear. They should use the standard Kotlin coroutine types so the code is readable and works with the real runtime.

Right now ScheduleAlarmContinuation extends uuu, its constructor takes the caller's continuation as a uuj, and it overrides bT. That override stores the resumed value in result and sets the sign bit of label so scheduleAlarm knows it is resuming. In shape, uuu and bT probably match the Kotlin runtime's ContinuationImpl and invokeSuspend, and uuj matches Continuation. So I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same, including the pending and entry fields that hold locals across suspensions.

I'm not adding adapters between uuu and ContinuationImpl, because that keeps two parallel hierarchies. The same rename has to reach every sibling continuation, including those built on uuv/uuk, and every caller that builds them or checks their type. Otherwise instanceof checks for reuse stop matching. A test should check that a suspend-and-resume cycle through scheduleAlarm still finishes with the right label state.